View lookups across the adapters, fragments and activities are cluttered with explicit casts such as (TextView) findView(...). This is noisy and easy to get wrong. The lookup helper should return the expected view type directly, so callers can simply assign the result.

Right now, every initViews or initView method casts the result of findView to the field's type: TextView, MySwipeDeleteView, MyLineView, CircleImageView, RoundedImageView, RecyclerView and others. The casts exist because findView probably returns a plain View. In ScheduleAdapter the tip, title, time and available views all follow this pattern, and so do many other files. The cleaner approach is a generic findView whose return type is inferred from the assignment target. That lets me drop the casts everywhere rather than keep adding per-type helpers.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Calls that chain directly, such as findView(...).setOnClickListener, should infer View and keep working. Plain View fields like contentView already need no cast. I still need to check that each base class's findView, in holders, fragments and activities, is made generic, or these assignments won't compile. A build plus a smoke test that each screen binds its views is the check.